The bill detail screen builds its collapsing-toolbar easing from an unclear helper, `k0.a_2()`. Nobody reading the fragment can tell what curve drives the toolbar animation. The code should use the standard library interpolator by its real name, and the animation should look exactly the same as before.

In BillDetailFragment, `changeableFactor` is built from `k0.a_2()` and then used inside the AppBarLayout offset listener to shape how the toolbar changes as it collapses. That name says nothing about the curve, so the code is hard to read and hard to maintain. I plan to build it directly as androidx's FastOutLinearInInterpolator and add the matching import. The card processing screen is getting the same kind of cleanup, where `u0.a_2` becomes CircularProgressDrawable. I'm assuming `k0.a_2` is that same interpolator, so behavior shouldn't change. I still need to confirm it is a FastOutLinearIn curve and not a different easing before I commit to this.

Nothing else in the listener needs to change, because the value is only used to interpolate a fraction. I should check that the interpolator artifact is already a dependency. A good test is to scroll the app bar to fully expanded, halfway, and fully collapsed, and check the toolbar matches the old curve at each point.